The manufacturer-data loop in ScaleDevice2 still walks indices through MathUtil.rangeUntil with IntIterator/IntCursor casts and a hasNext field. Sibling scale and watch classes now iterate with standard Kotlin ranges. This loop should match them so every index loop uses one range mechanism.

Today the advertisement parsing builds an IntProgression from MathUtil.rangeUntil(0, mfgData.size()). It loops while an IntIterator-cast hasNext field is true and pulls each index through an IntCursor cast. For every index it adds the non-null valueAt entry of manufacturerData to chunks. What these helper types actually do is unclear. The other device classes (ScaleDevice, SmartDeviceSession, BodyScaleDevice2, WatchDevice) are moving to kotlin.ranges.IntRange and kotlin.collections.IntIterator, so this one would otherwise be the odd one out.

I will use RangesKt.until(0, size) so the upper bound stays exclusive, which matches the indices valueAt accepts. The loop will test the iterator's hasNext() method and cast to kotlin.collections.IntIterator for nextInt(). An empty SparseArray gives an empty range, so nothing is added and the null check on mfgData stays as it is. A test should confirm that every non-null entry is collected in index order, including when there are zero entries.